The ad listener that LibraryFragment passes when it loads the "book_N_bookshelf" ad uses meaningless parameter names, arg1 and arg2, in every callback. A reader has to trace the listener interface to learn that the second value is the ad source and the third is the ad type. The callback parameters should be named for what they carry so the logging and ad-free logic read clearly. Behaviour must not change.

Every override in the anonymous EmptyAdEventListener takes (String placementId, String arg1, String arg2): onLoad, onReward, onClick, onSkip and onClose. The log lines already call arg1 "source" in their text, which points to arg1 being the ad source. I read the third argument as the ad type. I should confirm both against the listener interface before I commit to the names. Nothing about the behaviour is wrong. The cost is readability, because the names hide what the values mean. The same kind of cleanup goes on in sibling classes, such as pother becoming position in CategoryAdapter and l1/l2 becoming itemClickListener/itemLongClickListener in MultiProviderAdapter.

I plan to rename the parameters to source and adType in all five overrides. I will update the uses in the log strings and the super.onReward call to match. Parameter names in Java are not part of the override signature, so callers are not affected. The other choice would be to leave the names alone and add comments, but the names are the cheapest documentation. I am keeping the log messages as they are, even where the label does not match the callback (onClick logs "onLoading", onSkip logs "onError", onReward logs "onShow", onClose logs "onDismiss"). Changing that text could break log-based monitoring, and it falls outside a rename.

Nothing else needs to change. The AdFreeManager recheck inside onLoad stays as it is. There is no behaviour to test beyond the code still compiling. A quick check that the log output is unchanged is enough.